The logout test ends the session by calling the auth session's close directly, so it never checks the sign-in screen's logout button. It should log out the way a user does, by tapping that button, and still verify that sign-up appears and the user's data is cleared.

Right now LogoutTest waits for SignInFragment, gets a token with requestAuthToken, writes a cached document.pdf, and then calls session.close() itself. That checks what happens after logout, but it skips the UI path: if the logout button were unwired or wired to the wrong handler, the test would still pass. The other tests are moving the same way, with typePin and tapKeys now pressing keypad keys instead of calling pinView.enterListener.

So I keep the view of the fragment that awaitScreen<SignInFragment> returns, look up the button with requireViewById<Button>(R.id.logout_button), and call performClick(). Using requireViewById makes the test fail clearly if the button is missing. The checks that follow stay as they are: SignUpFragment appears and ClientSyncFlow.toMessage() is null. I still need to check that R.id.logout_button really exists on the sign-in layout and that its click handler runs the same close path, probably asynchronously, which awaitScreen already waits for.